The seek bar's track is drawn in the wrong vertical position whenever the view has top or bottom padding. It drifts off-centre instead of sitting in the middle of the padded content area. The track should be centred vertically within the content area whatever the padding values are.

Right now getCenterY returns (trackHeight - paddingTop - paddingBottom) / 2, and the track drawing then adds paddingTop again on top of that. Both padding values get subtracted from trackHeight, then only paddingTop is added back. The centre therefore moves upward by about (paddingTop + paddingBottom) / 2 and depends on both paddings in an odd way. With zero padding the result is correct, which is probably why nobody noticed. Whether trackHeight already excludes padding still needs a look. The new formula assumes it does, as trackWidth seems to on the horizontal axis.

I'll have getCenterY return the true centre in view coordinates, paddingTop + trackHeight / 2, and drop the extra paddingTop from trackTop and trackBottom. That way the offset lives in one place. Other callers of getCenterY, such as the thumb drawing, probably expect view coordinates too, and I need to check them. A test should confirm the track stays centred with unequal top and bottom padding.